The hand-maintained binding implementations accept their handler or listener only under hardcoded variable ids (1, or 2 in one case) and fire property-change notifications with the same literals. These ids need to follow the project's generated variable-id table, or setVariable silently rejects the handler and clicks do nothing. The click dispatch method also has to match the name the binding-side click callback contract expects.

Right now setVariable in this activity binding checks `1 == variableId` before calling setHandler with the FindingCarCallback, and setHandler reports the change with `notifyPropertyChanged(1)`. That only works while the generated id for this variable happens to be 1. If the ids get renumbered, generic callers that pass a BR id reach the else branch, which returns false, and the handler is never stored. I'm switching both spots to `BR.bean` and importing the app's BR class, so the check and the notification always share one source. The sibling bindings get the same treatment, with FragmentServe using `BR.click`. Matching against the symbolic ids instead of renumbering the literals means they cannot drift apart again. I still need to check that `bean` really is the variable name these layouts declare for the handler.

The dispatch method `handleClick(int key, View view)` becomes `_internalCallbackOnClick`. Because it carries @Override, the callback interface it implements probably has to declare the same name, and that still needs a look. Its body stays as it is: it copies the handler to a local and ignores the click when the handler is null. A test should check that setVariable returns true for `BR.bean` and false for any other id, and that a click with the handler set reaches the callback.